This ranking screen still builds against helper names that the rest of the app has moved away from: the old fragment base class, the old device, toast, dialog, link and API helpers, the old animation listener and list adapter base, and the unclear single-letter progress calls. Sibling screens such as the final-ranking, profile and competition fragments are being moved onto the current names. This one has to follow so the module compiles and behaves like its peers. Ranking, the countdown, the dialogs and the animations must all work exactly as they do today.

RankingFragment2 extends BaseFragment and overrides getPageType to return 0. It uses DeviceUtils for screen-size checks and background tinting, ViewUtils.squeezeBounce for the button bounce, ToastHelper for toasts and DialogHelper for the retry, Telegram and rate dialogs. It opens the follow and rate links through LinkUrlBuilder and fetches ranking through ApiClient.getMainInstance().getLeagueRanking. Its fade and slide animations use an AnimationListener, and its RankingAdapter extends ExpandableListBase. The progress spinner is driven by progressView.a() and progressView.b(), and those names say nothing about what they do.

The need is consistency, not a behaviour bug. The sibling fragments now extend TitledFragment and call ViewUtils, DialogFactory and the other current helpers. Where a sibling used getHostActivity or getResourcesSafe it now uses the short m() and n() accessors, which this fragment already uses. So this file only needs its own references moved: TitledFragment as the base, getTitleResId in place of getPageType, and ViewUtils for isSmallScreen, isLargeScreen, tintBackground and tintBackgroundColor. One detail is easy to get wrong. ViewUtils already appears here for squeezeBounce, and that call has to go to ViewAnimations. Otherwise the tint and screen calls and the bounce end up under one name. After that come ToastUtil, DialogFactory, BoomApiClient and AnimatorEndListener, and SectionedAdapter for the adapter. The link openers become ActivityNavigator.openTelegram and ActivityNavigator.openRatingPage, and the spinner calls become start() and stop().

I'm doing a straight rename rather than adding wrappers or keeping the old names as aliases. The other files are switching outright, and keeping both names would leave two ways to reach the same helper. The getTitleResId override keeps returning 0, just as getPageType did. I still need to look at what TitledFragment does with 0, because it probably means "no title" and that is right for a screen with its own toolbar layout. The spinner mapping needs the same kind of check. Today showLoading calls b() before scheduling hideProgress, and the other path calls a() after making the view visible. So b() maps to stop() and a() to start(), and I should confirm against ProgressView that those are the same methods. The anonymous listeners override onAnimationStart. I need to confirm AnimatorEndListener lets that method be overridden so the visibility changes still run.

Several handlers go from private to package-private, among them ignoreClick, openCategory, openExtraLink, onBackClick, onCategoryClick, onSecondPlaceClick, showRankToast, onRetryClick, showCategoryToast and fadeInRow. They are used as method references or lambda targets. The competition fragment's onShowHelpClick gets the same visibility change alongside a renamed delegate, RunDelegateLoadDraw. So this probably lets same-package helper classes reach these handlers. Nothing outside the package gains access.

Other files change at the same time: the sibling fragments, and probably the helper classes themselves, since they must exist under the new names with the same signatures. That covers DialogFactory.createDefaultDialog, createTextDialog and createDialogWithLayout, and ToastUtil.showMessage and showMessageWithColor. It also covers SectionedAdapter, which must offer the same abstract methods RankingAdapter overrides now. The null checks, the already-visible checks and the try/catch blocks around each call stay as they are.

A test should pin the visible behaviour in place. The small-screen text size is still applied. maxVisibleHeaders is still 20 on large screens and 7 on small ones. Tapping the second-place image still shows the rank toast with the right-to-left mark and the Arabic comma. Retry still reloads the ranking. The spinner starts on load, stops, and then hides after the delay. The rate dialog's second button still sets the user-rated preference and then opens the rating page.